The newsletter methods on UserViewModel carry a typo in their names, selectNewletter and updateNewletter. TermsListActivity calls both of them. The two click handlers for the privacy and service terms also use the throwaway names intent1 and intent2 for their intents. None of this changes behaviour, but the misspelling makes the methods hard to search for and easy to copy wrongly, and the numbered names read like leftovers. The goal is for the terms screen and the view model to use correctly spelled, consistent names. The screen should keep loading and toggling the newsletter preference and opening the terms pages exactly as it does now.

TermsListActivity builds a UserViewModel in onCreate and calls selectNewletter with the user id and code. It then observes userSignLiveData. When the news switch is toggled, it calls updateNewletter with the id, code, language and checked state, and disables the switch. The policy and service rows each start TermsActivity with a "term" extra of "privacy" or "service". Each rows builds its intent in its own anonymous listener, named intent1 and intent2.

I am renaming the view model methods to selectNewsletter and updateNewsletter. Every caller has to change along with them, or the build breaks. This activity is one caller. Other callers, if there are any, still need a search across the project. The bodies stay the same: both still set signLoading and hit networkService.newsSelect and newsUpdate. I am only fixing the method names, not those service methods. For the intents, each one lives inside its own onClick scope, so they cannot collide. Plain "intent" is clear and consistent. Nothing here needs a shared helper. The extras, the animations and the order of the calls all stay as they are.

This is the same naming cleanup I am doing in other activities. In ProgramMyListActivity, programistViewModel becomes programListViewModel. In ViewingArtworkDetailActivity, artwrokViewModel becomes artworkViewModel, though the ArtwrokViewModel class name itself stays. There are no edge cases beyond a missed call site, which the compiler will catch. A test should check that opening the screen still triggers the newsletter select call, and that toggling the switch calls the update with the checked value and disables the switch. It should also check that each row launches TermsActivity with the right "term" extra.